The class that shows a post's token history is named TokenHelper, but it is really a feed fragment, and the name misleads anyone reading it. Give it a name that says what it is. The feed's token tap should still open that history screen and show the returned total.

TokenHelper extends FeedFragment4 and has a static open(activity, postId, campaign, TokenHistoryListener). open stores the listener statically before the fragment exists so that onPause can report back. FeedFragment2 does not use open. It calls TokenHelper.showTokenDialog with a TokenHelper.OnTokenListener and handles onTokenTotal. I am renaming the class to TokenHistoryFragment2. That breaks every typed reference: the fields and constructors in LikeTask and TransferCallback, and the qualified self-references such as TokenHelper.this.card and the static tokenListener assignment in open. I am also moving the feed call onto open with a TokenHistoryListener, so the feed enters the fragment the same way other callers do, instead of going through a second dialog-style entry point.

The callback body stays as it is, now inside onTokenResult. It receives the same total, Armorial and index arguments. Only a positive total replaces a.baseToken's value, and zero keeps the old one. The Logger3 text still says "onTokenTotal", which is cosmetic. The listener is held in a static field, so I should check that a stale listener from an earlier open cannot fire for the wrong post. A test should pin down three things: a positive total updates the shown token value, a zero total leaves it unchanged, and the listener fires when the fragment pauses.